The weekday-name helper is called AgeCalculator2, which wrongly suggests a second age calculator. Readers of the date-entry watchers and activities are misled about what it does. It should carry a name that says it gives the day name of a date, with unchanged behaviour everywhere it is used.

MonthFieldWatcher checks that day, month and a four-digit year (greater than 999) are entered. It passes them to DateValidator, and when the date is valid it shows the weekday through AgeCalculator2's getDayName. That class does nothing about ages. It only maps a date to a name from Sunday to Saturday, and it rolls 29 February of a non-leap year onto 1 March. The name AgeCalculator2 sits confusingly next to the real AgeCalculator. I rename the class to DayName and keep the same constructor arguments and the same getDayName method, so this is a pure rename. I would rather do that than merge the code into AgeCalculator, which mixes age arithmetic with formatting.

Every import and construction site has to follow. That means YearFieldWatcher, SelectedMDetailsActivity and AgeCalculatorFragment, and probably the day watcher too, which I still need to check. A search for any leftover reference to AgeCalculator2 should confirm none remain. Any existing test should keep passing under the new name, still checking a known weekday and the 29 February rollover.